The native engine needs to drive on-screen videos, but the Android video helper has no static entry points it can call. Create, remove, set source, set rect, show or hide, play, pause, resume, stop, seek, keep ratio, scale mode, release and hide-all have no bridge from native code. Video views must only be touched on the UI thread, while the engine calls in from its own thread. The engine should be able to make each of these calls, addressed by the index it got back from creation, and have each one applied on the UI thread in the order it was made.

Today Cocos2dxVideoHelper keeps a SparseArray of CocosVideoView instances keyed by index and has instance methods that act on one view, such as seekVideo, setVisible and releaseVideo. The only link to native code is the outgoing nativeExecuteVideoCallback. Nothing static lets the engine ask for a video to be made or changed, and seekVideo and setVisible are private. So even a dispatcher in the same package cannot call them.

The engine's calls arrive off the UI thread, and VideoView has to be created and changed on it. I want one static method per operation that posts a message and returns at once. The helper already refers to videoInstance and videoTag, and I'll route everything through videoInstance. I'll pair it with a new Handler subclass, VideoEventReceiver, whose handleMessage switches on msg.what and calls the matching helper method. I am choosing a message over posting a Runnable per call. The index and one small integer fit in arg1 and arg2, which avoids a closure for most calls, and the what constants keep the whole protocol in one place. Setting the source puts the path string in obj. The rect and the scale size go in small int arrays. Booleans travel as 1 or 0, and the receiver reads any non-zero value as true. Seek puts the milliseconds in arg2. Because the receiver is a separate class, I'll relax seekVideo and setVisible from private to package-level final so it can reach them.

createVideoWidget is the subtle part. It has to hand back an index at once, while the view only exists once the UI thread handles CREATE. I'll post CREATE with the current videoTag and return videoTag++. Every later call for that index goes to the same handler's queue, so it is handled after CREATE. The index is fixed before the view exists, and ordering makes that safe. videoTag is bumped on the caller's thread without a lock. That is probably fine as long as only the engine's one thread creates widgets, and I still need to check that. hideAllVideoWidgets sends HIDE_ALL with unused arguments. The receiver calls the helper's hideAll, which I'll document as returning every video to its rect's size and reporting event 1000 to the engine for each one.

Other pieces have to line up. videoInstance must be created as a VideoEventReceiver bound to the helper and on the main looper. I still need to check how it is declared and built. The helper must have createView, removeVideo, setVideoSource, setVideoRect, startVideo, pauseVideo, resumeVideo, stopVideo, setKeepRatio, setScaleMode and hideAll with the signatures the receiver uses. The native JNI lookups must match these static names and signatures exactly, including int versus boolean parameters. For the source call, path type 0 means a file name and 1 means a URL. CocosVideoView resolves a relative name against the resource path.

I don't expect much in the way of edge cases in the bridge itself. A call for an index with no view already falls through the null checks in the helper's per-view methods. An unknown what is ignored by the receiver's default branch.

A test should pin down a few things. createVideoWidget returns increasing indices. Each static call turns into the right what, arg1 and arg2 values. Booleans round-trip as true and false. The rect array reaches the helper in the order left, top, width, height, and the scale array in the order width, height. A create immediately followed by a set-source and a play for the same index runs in that order on the UI thread.